The script instruction that pops a component id and resolves it still goes through the old object lookup. The other script handlers now resolve the same kind of id through the shared hash-based entity lookup. It should behave consistently with them, and the class should build against the instruction table that references it.

Right now the handler pops one int, passes it to ObjectLookup.forId to get the NpcType component, and then indexes InterfaceRegistry.slots with the high 16 bits of that same value. The sibling handlers that take a popped id, such as openDialog, openBank, pushObjectValue and runLinkedScript, resolve it through EntityLookup.lookupByHash. I want this one to call the same function so every handler interprets a component hash the same way. I keep the single popped value feeding both the lookup and the slot index, so the slot and the component still come from one id. A test should check that a given hash yields the same component here as in those other handlers.

The instruction dispatch probably also expects handlers for opcodes 2, 82, 487, 810, 884 and 938 in this class. I add them as empty methods taking a ScriptState so the class links. They do nothing yet, which still needs a look before any script relies on them.